The generated binding classes, WeatherBinding2 among them, override base methods with unclear short names such as Y, b0, d0, h0 and j0. They cannot be matched to the standard data-binding lifecycle. They should use the conventional names so that reading and maintaining them is straightforward.

WeatherBinding2 overrides several methods of BaseContentBinding with opaque names. Y clears dirtyFlags. b0 reports whether dirtyFlags is nonzero. d0 sets the single flag bit under the lock and then calls h0. j0 takes one object and returns true. The constructor ends by calling d0 after tagging the root view. These bodies match the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The short names hide that. I am renaming them to the conventional names, not adding comments on top of the old names, because the overrides then read like every other binding. setVariable also needs the variableId parameter to fit that contract. I am adding an onFieldChange override that returns false, since this binding observes no fields.

The bodies stay as they are. The flag value stays 1, and setVariable still returns true. The rename has to land in the base classes and in every sibling binding at once, or the overrides stop compiling. That includes PolicySearchBarBinding, MenuItemBinding and WeatherDetailBinding. Comments that still say h0 are probably worth a look. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.